In the delete check of CadBomDelOpPlugin, the BOM's primary key sits in a variable named as though it were the BOM number, and the filter is named the same way. Readers can mistake what is compared against cad_bomsetting's bom field. The names should say it is the id, and behavior must not change.

Right now the plugin reads bill.getLong("id") into a Long called bomNumber. It builds a QFilter on "bom" named bomNumQf. Then it calls QueryServiceHelper.exists on cad_bomsetting and adds the "删除失败…" error for any row whose BOM is referenced. The comment just above already says this value is the BOM's primary key, so the name contradicts both the comment and the field it is read from. Someone could "fix" it by switching the filter to bom.number, which would break the check.

I'll rename the variables to bomId and bomIdQf and leave everything else alone. The field key, the filter operator, the entity name and the one existence query per row all stay exactly as they are. The same kind of misleading-name cleanup applies to several other validators and op plugins. No test needs new assertions, but the existing behavior is still worth pinning down: deleting a BOM that a cad_bomsetting row references still fails with the same message, and an unreferenced BOM still deletes.